The recommend panel registers an image listener with the process-wide profile connector every time it loads the profile, and never takes it back. After the recommend screen is closed, the connector still holds that listener, which keeps the dead panel and its activity alive and keeps pushing profile pictures into views nobody sees. Opening and closing the screen repeatedly piles up stale listeners. The panel should receive profile pictures only while it is on screen, and a closed screen should no longer be reachable from later profile loads.

Right now RecommendPanel.loadProfile grabs ProfileInfoConnector.getInstance(getContext()) and calls addImageListener with an anonymous ImageListener that sets the bitmap on profileImage. Nothing ever removes it. The connector is a singleton that outlives the activity, so its imageListeners collection holds a reference to the anonymous listener, which holds the panel, which holds the activity context. Each later load calls onImageReady on every leftover panel. The connector only offers clearImageListeners, which would throw away listeners belonging to other screens, so it is the wrong tool here.

I want the panel to remember both the connector and the listener it registered, in fields profileConnector and profileListener, and to tie registration to the window lifecycle. In onDetachedFromWindow I remove the listener, and in onAttachedToWindow I add it back, so a panel that gets reattached keeps working. I prefer the view's attach/detach callbacks over hooking the activity's onDestroy, because the panel is the object that registers, and this keeps the panel self-contained whichever screen hosts it. That needs a small removeImageListener on ProfileInfoConnector that guards against imageListeners being null, matching the style of clearImageListeners.

Edge cases need a look. onAttachedToWindow dereferences profileConnector, so loadProfile has to have run before attach. I believe it runs during view initialization, but I should confirm that, or attach will throw. On the first attach the listener was already added in loadProfile, and attaching adds it again. Whether that means double delivery depends on whether imageListeners is a list or a set, and that still needs checking. Doubled calls are harmless here because both just set the same drawable, but I should keep it in mind. Removal relies on identity equality of the stored listener, which holds because I keep the exact instance.

The test should set up a real profile: write a small PNG to cache_profileImg in the cache directory, and store KeyProfileInfo JSON in AppPreferences. It should call ProfileInfoConnector.release() first, since a connector left over from an earlier test in the same process still holds that test's application. Then it builds RecommendActivity, triggers profile.load(RETRIVE_MAIN), and asserts that profileImage gets a non-null drawable. After pause, stop and destroy, a second load must leave that exact drawable in place, checked with assertSame, which proves the panel is no longer registered.